The homepage screen's web view relies on its base screen injecting a download URL matcher and a download handler. The homepage's Koin scope does not provide them, so resolving that screen's web parts probably fails. The homepage scope needs to supply them the way the news article screen does.

Today the homepage module's scope provides a LinearLayoutManager, a ColleaguesDecoration and a SpacingDecoration as scoped, and a WebBridge as a factory. It has no bindings for DownloadUrlMatcher or DownloadHandler. The comment I'm adding says the web view's base screen injects both. So when the base screen resolves them inside this scope, Koin probably has nothing to return. The news article screen already has these bindings, and the content module needs the same fix.

I'll mirror that setup. I'll register DownloadUrlMatcher using StateHolderDefinition and DownloadHandler using ApplicationCacheDefinition, both imported from app.di. I'll make them factories and not scoped, matching how WebBridge is bound, so that each lookup builds a fresh instance. Moving the bindings to a shared parent module is another option, but that would widen their visibility. I'd still want to check how the news article screen binds these. A test should start the homepage scope and check that both types resolve without a missing-definition error.